Several UI test classes each carry their own copy of the same "scroll the RecyclerView to a position, wait until its holder exists, return the item view" logic, and some tests inline it. This duplication should be removed so every test fetches list rows one shared way.

Today the album test does the routine inline. It calls scrollToPosition(2) on the recycler, waits through TestSupport.waitFor until findViewHolderForAdapterPosition(2) is non-null, then reads rowTitle from that holder's itemView. The playback test and the shabad verses loop repeat the same three steps. HomeTest has its own itemAt helper with the same logic. SearchTest and MyLibraryTest each have a row helper. UserPlaylistsTest borrows the one in MyLibraryTest, so one test class depends on another's internals. The copies already differ in name and visibility, and they will drift further over time.

I'm putting one public static row(RecyclerView, int) in TestSupport, since waitFor already lives there and every test imports it. The new helper keeps the existing behaviour exactly: scroll, wait, return itemView. It will still fail through waitFor if the holder never appears. I'm not building a richer helper that matches by text, because positionOf and the shabad loop each filter on different things. Every caller needs to switch over, and the old private copies get deleted. The existing assertions, such as the "Simran of the Dawn" title check, should keep passing unchanged.